The base address for the info pages is hardcoded in the info sites repository, so the app can only ever load them from the production server. We want to point them at another server, for example a staging copy, without rebuilding, by setting the system property "bmeia.info.url". When the property is not set, the current production address must still be used. The repository also has to build again against the current model and mapping code: DTO mappers are now plain functions, model fields were renamed, and the country and info site lists are read-only `List`s, not `MutableList`s.

Today `INFO_BASE_URL` is a `const val` in the companion object. `getInfoSiteFromApi` builds the request URL from it when `type.useDefaultUrl` is set, and otherwise uses `type.identifier` as the full URL. A `const val` has to be a compile-time constant, so it cannot come from a property read at runtime. I'll turn it into a plain `val` of type `String` that calls `System.getProperty("bmeia.info.url", <current address>)`. Keeping the current address as the default means nothing changes for normal builds. The value is read once, when the companion object is initialised, so the property has to be set before the repository class is first used. The URL is formed by plain concatenation with the type's path, so an override needs the trailing slash just like the default. A property set to an empty string would be used as is, and the default would not apply. I'll document the property on the constant.

The other edits are about keeping the file compiling with what has moved around it. The mapper is now a top-level `infoSiteFromDto(dto, type)`, not an extension on the DTO, so both `saveToDb` and `saveCountryInfoToDb` have to call it that way. The URL of `InfoType` is probably exposed as a `getUrl()` method now, not a property, so the code has to call it. `getInfoSitesOfCountry` should return `Observable<List<InfoSite>>`. That matches the `List` signature of the fragment's `setInfoSites` and the presenter's switch to `List<Country>`. Nothing downstream needs to mutate the list.

In the `concatMapMaybe` over the info types, `firstOrNull()` gives a nullable value. I'll spell out `Maybe.fromCallable<InfoSite>` so the element type is `InfoSite` and not a nullable type. A null return should then make that `Maybe` complete empty, which skips the type as before. That relies on RxJava's `fromCallable` treating null as empty, which I should confirm.

A test should check three things. `INFO_BASE_URL` falls back to the production address when the property is unset. With `useDefaultUrl`, the request URL is that base plus the type's path. Country info sites are saved with the `COUNTRY` type and the right `countryUid`. Covering the override itself needs the property set before the class loads, probably in a separate test process.